The shared Rx consumer that handles trip deletion, distraction-card refresh, driving-plan caching and discount links reaches each action through thin static forwarding helpers rather than the operations themselves. That indirection makes the dispatch harder to follow and means checked failures cannot travel out of the consumer. Each branch should invoke the real operation directly, with any exception propagating to RxJava.

Right now `accept` switches on `kind` and calls `DbAccessLayer.invokeDeleteMultipleTrips`, `DistractionCardManager.forwardDashboardResumed` and `DiscountInformationFragment.openUrl`. These are static pass-throughs whose only apparent job is to reach members the dispatcher cannot see. Kind 0 should call `doDeleteMultipleTrips`, kind 1 should call `refreshViews` on the card manager, and the default branch should call `FrontendUtilities.gotoExternalUrl` with the fragment's `mActivity`. Both `doDeleteMultipleTrips` and `refreshViews` declare `throws Exception`. I could wrap those calls in try/catch, but RxJava's `Consumer.accept` already allows `throws Exception`, so declaring it lets failures reach the stream's error handling instead of being hidden.

This makes `doDeleteMultipleTrips` package-private and `refreshViews` public. I still need to check that `mActivity` is reachable from this package. I should also check whether `openUrl` guarded against a null activity when the fragment is detached, because calling `gotoExternalUrl` directly would drop any such guard. Kind 2 keeps its existing helper. A test should check that each kind reaches the right operation with the cast argument, and that an exception thrown by the deletion or refresh propagates out of `accept`.